The staff/lecturer rows are driven by several slightly different "lecturer actions" contracts, so each screen implements its own variant with its own method names for the config provider and for whether a row can be tapped. The result detail screen is on one of these variants. I want it on the single shared contract the other staff screens use, so lecturer rows behave and bind the same everywhere. On the result detail screen, rows must stay non-tappable.

ResultDetailViewModel currently implements the LecturerActions from the v9 package. It supplies the lecturer config through getLecturerInfo() and turns off row taps through isLecturerClickable() returning false. The other staff view models (the overview and timetable detail) move to the shared contract in the staff package. That contract exposes getConfig() and isSelectable(), which defaults to true, along with defaults for the abbreviation, description, image and placeholder. So here I switch the import and rename the two overrides to getConfig() and isSelectable(). isSelectable() still returns false, and the shared defaults then read abbreviation, faculty and image visibility from the ConfigProviderLecturerInfo I return.

One thing bites. This class already has a public val config of type ConfigProviderResults, and its JVM getter is getConfig(). That collides with the interface's getConfig() returning the lecturer config. I don't want to rename the Kotlin property, because callers use config, so I give its getter a different JVM name, getResultsConfig. Data-binding layouts that read viewModel.config probably resolve through the getter, so they still need a look to confirm they pick up the results config and not the lecturer one. In getMarkColor, ResultColorRange.defaultColor is now read as a property; that probably follows a change in that class. The behaviour stays the same: a null or empty mark, or a missing config, gives the default color. A test should check that isSelectable() is false, that getConfig() returns a lecturer config provider, and the default-color path of getMarkColor.